Intent extras and fragment arguments across the app are passed under string keys typed inline at each call site: "address", "paymentId", "returnTo", "goTo", "cartItemIds". Sender and receiver must spell each key the same way in separate files, and comments warn that the keys must match. A single typo would silently drop data. Each key should be defined once and shared by every place that reads or writes it.

In the address chooser activity the "address" key is typed five times. It is read from the launch extras in onCreate, written into the result Intent on the two paths that return a selection, and read from the result of the add-address screen under CREATED_ADDRESS. The shipping overview sends and receives the same key, and the add-address screen writes it. Nothing ties these together except matching spelling, which is why comments say the two screens must agree. The payment, sign-in, register and cart-reset flows work the same way. The app already has a Constants class that holds request codes such as CHOOSED_ADDRESS and CREATED_ADDRESS, so I'll put the key names there as ADDRESS, PAYMENT_ID, RETURN_TO, GO_TO and CART_ITEM_IDS. The alternative is a per-activity static key or an intent-builder helper. That is tidier, but most of these keys cross activities, and one shared home matches the existing pattern.

The values must stay exactly the same strings, so nothing changes at runtime. That covers saved state and any caller I haven't touched. Files that don't yet import Constants, such as ShippingAddAddressActivity, ResetShoppingCart and PaymentProfileAddActivity, need the import. Existing behaviour stays as it is, including the unguarded getExtras() call in the chooser. A test should check that an address sent from the overview comes back through the chooser and the add screen intact, and that a paymentId round-trips.